Four test helpers (home, login, topic and wallet) each carry their own copy of the same teardown loop. It destroys the test's screens newest first and takes them off the event bus. The copies have already started to drift: the login one copies the activity list before reversing it, and the others don't. Teardown should behave the same in every suite and be fixed in one place.

Today `HomeScreens.leave()` does its own teardown. It gets the instrumentation, takes `Utils.getActivityList()` and reverses it. For each activity not yet destroyed it calls pause, stop and destroy, and it unregisters every activity from `EventBus` whether or not it was already destroyed. After that it stops `ParkServer` and resets `GlobalTimeState` to offset 0. `TopicScreens.leave()`, `LoginScreens.leave()` and `WalletSession.shutDown()` hold near-identical loops. Any fix to ordering or bus cleanup would have to be made four times.

I'll move the loop into a public static `destroyAll()` on the shared `Screens` tool class, which `HomeScreens` already imports, and have each helper call it. Each helper then keeps only its own extras: the home helper still stops the server and resets the clock offset, and the wallet helper still calls `freshPhone()`. A base class isn't an option because these are final utility classes, and a utility method fits how `Screens` is already used. The shared loop reverses `getActivityList()` directly, as three of the copies did. Whether reversing that list in place touches the app's own list, which the login copy avoided by copying first, still needs a look. The now-unused imports (`Instrumentation`, `InstrumentationRegistry`, `Collections`, `Utils`, `EventBus`) go from each helper. The existing suites should still pass, showing screens are destroyed newest first and nothing stays registered on the bus into the next test.